The coroutine block classes, among them ShowStorageErrorCoroutine, implement a two-argument function interface from an app-local package. Kotlin coroutine machinery that receives these blocks expects its own function types. They should implement Kotlin's standard two-argument function interface instead, so they interoperate with kotlinx coroutines without adapters or mismatched types.

ShowStorageErrorCoroutine extends SuspendBlock and implements Function2 imported from app.functions, as a raw type. It is handed to coroutine launching code along with a Continuation, and its only work is to show a toast on a thread with a Looper. The kotlinx.coroutines APIs that take a suspend lambda probably expect kotlin.jvm.functions.Function2, so an app-local interface with the same name does not satisfy them. I'm switching the import to kotlin.jvm.functions.Function2 rather than writing a bridge from the local type. A bridge would add an extra wrapper for every block.

I'm parameterising it as Function2<Object, Object, Object>. That matches the erased shape of a suspend lambda, where the scope, the continuation and the result are all passed as Object, and it avoids raw-type use. The existing invoke signature probably already takes and returns Object, but it still needs a look to confirm it compiles against the Kotlin interface. The same swap applies to the sibling blocks, such as SetResultTextCoroutine, DeepCleanStatsUpdater and EmptyStateCoroutine, and to any other remaining importer of app.functions.Function2. A test should launch this block on the main dispatcher and check that the toast shows and the block completes.